The permission helpers in Util call Context.checkSelfPermission and Activity.requestPermissions. Both exist only from API 23, so on older Android versions the app can crash or fail to check permissions. The helpers should behave correctly on every API level the app supports.

Right now hasPermissions loops over the requested permissions and calls context.checkSelfPermission on each one. checkPermissions returns true if they are all granted, and otherwise calls activity.requestPermissions with PERMISSIONS_REQUEST. Both framework methods were added in API 23. If the app's minSdk is lower, which is probably why this matters, any call on an older device throws NoSuchMethodError. I could wrap each call in a Build.VERSION.SDK_INT check, but then I would have to work out the pre-23 behaviour myself: permissions granted at install time, and no runtime dialog. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle that. The file already imports androidx's NotificationCompat, so the dependency is there, and I only need the two imports.

The loop structure, the early return on the first denied permission, and the request code all stay the same. On API 23 and above the compat calls go through to the same framework methods, and the result still arrives in onRequestPermissionsResult. On older versions ActivityCompat reports the result with a Handler instead of showing a dialog, so that callback path should still be checked. A test should confirm that hasPermissions reports granted and denied correctly on an old API and on a new one, and that checkPermissions triggers a request only when something is missing.